WaitBuffer contains leftover clutter. processBuffer records start and end timestamps and counts control characters, but none of these values is ever read. The private helper that moves matched text into history has a misspelled name. Please tidy this up so the class is easier to read. Buffer processing and wait matching must not change.

processBuffer sets startProcess and endProcess from System.currentTimeMillis() and increments ctl_char_count once per control character it skips. None of these three locals is used afterwards: nothing logs them, returns them or compares them. They look like timing instrumentation left behind. Deleting them, along with the stray blank lines around them, leaves the scanning logic exactly as it is. The spos and lpos bounds and the spos = epos + 1 step stay the same. I'm not wiring the values into a logger, because nothing asks for timing data and keeping them would only add clock calls on a hot path.

The helper cutTohHistory has an extra "h" in its name. I'm renaming it to cutToHistory. It is private, so the only callers are the two in the wait-matching method: the regex branch and the plain-search branch. Both calls need the new name. No other file should be affected. Existing wait tests should still pass unchanged, and I would check that matched text still reaches WaitedHistory through current.reset.